When a user starts a reorder from the home screen before any restaurant is chosen, the app goes through the ordinary pickup store-selection flow. It never carries the reorder along, so the held reorder is lost once a restaurant is picked. The reorder path should open find-a-restaurant for pickup and return its result tagged as a reorder-from-home, so the home cart can resume it.

Today HomeNavigationLambda treats kinds 6 and 29 the same way. Both call UpdateFulfilment(FulfilmentType.PICKUP, 1) on the builder. That flow has no idea a reorder is waiting, so the restaurant chosen for kind 29 never comes back in a form the reorder code recognises. I'll split the branch. Kind 6 keeps UpdateFulfilment exactly as it is. Kind 29 navigates externally with ActionToFindAChipotle for pickup, passing "arg_from_reorder_from_home" as the result key and false for the last flag. The key string has to match what HomeCartViewModel.onFragmentResult reads, and I still need to confirm that against that method.

I could add a reorder parameter to UpdateFulfilment, but other flows use it, and kind 6 shouldn't change. A direct navigation for 29 is narrower. I'm not yet sure what the boolean on ActionToFindAChipotle means, so I should check that false is right here. I'll also rewrite the KDoc so kind 29 describes the held reorder. A test should check that kind 29 produces ActionToFindAChipotle with PICKUP and that exact key, and that kind 6 still goes through UpdateFulfilment.